In the chat screen, the send button is disabled while a message is in flight, but it only comes back when the server answers OK. If the backend refuses the message (for example because the user's session has expired), returns something unparsable, or the network fails, the button stays dead and the user cannot send anything without leaving the chat. The button should be usable again after any outcome. Leaving the chat or a failed recording start should also not leave the mic, socket listeners or network work running, and quick repeated taps on the mic should not stack recordings.

Today the send path clears the text field and calls sendBtn.setEnabled(false) before posting to chat/messages/send, and the comment says it stays disabled until an OK response. Only the success branch brings it back. The else branch that toasts mapJSON.get("error"), the JSONException catch and onErrorResponse all just show a toast, so any refusal or failure leaves the button disabled for the rest of the visit. The fix is to re-enable it in each of those three places, and to reword the comment so it says the button waits for the response, not for an OK one.

While here, I notice every load and every send builds its own queue with Volley.newRequestQueue(this). Each of those spins up its own dispatcher threads and holds the activity, and nothing ever stops them. I'd rather keep one queue as a field, create it in onCreate next to mHandler, use it for both chat/load and the send, and call stop() on it in onDestroy. That is simpler than tracking and cancelling per-request queues, and stopping it means its dispatcher threads no longer run after the activity finishes.

onDestroy currently emits "leave" and returns. The listeners registered on mSocket (entry, leave, connected, disconnected, is_onroom, typing, stop_typing) stay attached, so they probably keep firing into a dead activity and pile up if the chat is reopened. I'll call off for each with the same listener object. If the user leaves mid-recording, mRecorder is never stopped or released; I'll stop it (catching the RuntimeException stop throws when little or nothing was captured), release it, null it and reset record_state to 0.

The recording state machine needs tightening. record_state goes to 1 at the top of the cue's onCompletion, before the recorder exists. If prepare() throws an IOException, the state stays at 1 with a half-built mRecorder and the cue player unreleased, so the next tap takes the stop branch against a broken recorder. Also, during the cue the state is still 0, so a second tap plays another cue and later starts a second recorder. I'll add a state 2 set just before player.start(); neither the idle branch nor the record_state == 1 branch reacts to it, so taps during the cue are ignored. The state becomes 1 only after mRecorder.start() succeeds. On IOException I release the player and recorder, null mRecorder, return to 0 and restore the mic icon and colorPrimary tint. If the activity is already destroyed when the cue completes, onCompletion releases the player and returns without opening the mic. In the stop branch, mPlayer is probably left alive after its try block, so I'll release and null it there.

Edge cases: a refused send must not lose the typed text silently — the field is already cleared before the request, and that stays as it is; only the button comes back. The three failure branches must each re-enable independently, since a server-side "error" reply and a transport failure go through different callbacks. requestQueue.stop() goes before super.onDestroy(), after the socket cleanup.

For the test, the existing chat flow is a good base: after the earlier steps, mark the user's token in the fake backend as expired, type a message, click sendBtn and wait until the button reports enabled again. That pins the refused-send path; a transport error would exercise onErrorResponse the same way if the harness can simulate it.